The percentage helper in ProgressBarUtil names its first argument after "right age", even though it simply computes what share of a total a part is. Callers and readers are misled about what it does. The parameter and its doc comment should describe a generic part of a whole.

getPercentage takes rightAge and all. It returns 0 when either is zero or negative, and 100 when rightAge exceeds all. Otherwise it returns rightAge * 100 / all using truncating integer division. Nothing in the logic is tied to ages. The name rightAge probably comes from one early caller and now suggests the method is domain-specific. The Chinese doc comment and the inline note about overflow above 21474836 repeat the same misleading name.

I'm renaming the parameter to part and updating both comments, and I'm leaving the logic alone. That includes the clamp, the truncation and the overflow limit, so behaviour is identical. Java callers pass arguments by position, so a parameter rename needs no call-site changes. I'm keeping the method name getPercentage and the int signature so nothing else has to move. Existing tests should still pass unchanged. A test should pin down the 0, 100 and 33 (for 1 of 3) cases to confirm nothing shifted.